The doc comments and inline comments in the Readings rich element binding models refer to methods by short, unclear names such as N, z(), J, g, h, S and T. The code beside them calls createNewHolder, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, onVisibilityStateChanged and unbind. Anyone reading a comment has to guess which call it means, and the ordering notes about bind, visibility and unbind only help if they name the right methods. The comments should name the actual methods so they match the code they describe.

In the large rich reading binding model, the comments still use single-letter method names, while the code next to them uses descriptive names. The note on the holder cast in onVisibilityChanged says the holder type is the one "N" creates. The setter note says each setter calls "z()". The dispatchBind note says the listener runs before "J". The addTo note speaks of "super.g" and "h". The visibility and unbind notes compare "S" and "T". The statements about ordering look correct. For example, the unchanged body of addTo calls super.addTo and then addWithDebugValidation. Only the names are wrong, so a reader cannot tie a comment to the call it describes.

The fix is to swap each letter for the method it refers to and leave the wording otherwise alone. I map N to createNewHolder and z() to onMutation(), which is what setBookmarkViewState calls first. J becomes validateStateHasNotChangedSinceAdded, g and h become addTo and addWithDebugValidation, and S becomes onVisibilityStateChanged. T becomes super.unbind, because dispatchUnbind calls super.unbind before its listener. I could also rewrite or shorten these comments, but keeping the sentences as they are makes the rename easy to check and leaves the ordering claims untouched. The one trap is T: in the unbind comments it is the superclass call, so it should read super.unbind and not just unbind.

The same letters appear in the sibling models, and all of them need the same mapping so the comments stay consistent across the family. That covers the small and medium rich reading models, including the medium model's handlePreBind note, and ExerciseTopCalendarBindingModel, where Y, b0 and super.S also appear. No behaviour changes, so nothing new needs a test. A quick compile, and a search for any leftover single-letter method names in comments, is probably enough.